The splash screen's biometric callback is written against short, unclear names: it extends `k.a`, overrides `a`, `b` and `c`, and launches its delayed navigation through `c.d.a.d.a.w0`. Nobody can tell which method handles success, error or a failed attempt. It should read in terms of the real biometric prompt callback and a readable coroutine launch, with the same behaviour, so the splash flow can be maintained.

Today `BiometricCallback` subclasses `k.a`. Its `c(k.b)` checks the result for null and launches a `GotoMainActivityTask` with a 500 ms delay on the activity's `coroutineScope` via `c.d.a.d.a.w0`. `a(int, CharSequence)` checks the message for null and shows it in a toast before closing the splash. `b()` toasts "Authentication failed". These names are probably the AndroidX `BiometricPrompt.AuthenticationCallback` methods, so I will extend that class directly and override `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed` under their real names. `AuthCallback` in app.auth gets the same treatment, and its `o.n.a.a` callbacks become `Function0`. For the launch I will call `CoroutineHelpers.launch` with the same argument shape, keeping the two nulls and the mask 3. That means callers outside this class, such as `SplashProceedListener`, also change.

`GotoMainActivityTask` currently takes a trailing null continuation argument. I will give it a readable form: a Kotlin class beside `gotoMainActivityWithDelay`, constructed as (activity, millis). It will also serve `SplashProceedListener`'s 0 ms path. `FirstRunTask` loses its trailing null the same way, and its definition still needs a look. The `i.e` null checks and the toast text stay as they are. A test should check that success starts the main activity only after the 500 ms delay, that an error shows the given message and closes the splash, and that a failed attempt only toasts and keeps the splash open.